The file download logic is being split out of the download manager into a separate downloader that reads the network download timeout through the manager. The manager should expose that timeout as a read-only property and follow the renamed download session parameters, without changing what value the timeout resolves to.

Right now the manager builds each `DownloadSessionImpl` with named arguments `sslRequestContext` and `cacheLocation`. The session's constructor parameters are being renamed to `certificateContext` and `downloadCacheLocation`, so these call sites have to use the new names or they stop compiling. The values passed, `certificateManager.currentContext()` and `downloadDirectory`, stay the same. The timeout is currently an overridden function, `getNetworkDownloadTimeout()`. It reads the network timeout from `SelfSettings` and falls back to `DEFAULT_DOWNLOAD_TIMEOUT` when that timeout is zero or negative.

I am turning the function into an overridden `val` with a custom getter rather than a plain initialized `val`. A plain `val` would read the settings only once and hide later configuration changes, while the getter re-evaluates on every access. The declaration on the `DownloadManager` interface, and any other callers of the old function, probably need the same update, and I still need to check them. A test should cover three cases: the default comes back for a zero timeout and for a negative one, a positive configured value comes back unchanged, and changing the settings after the manager is built is reflected on the next read.